The screen-following test helpers for starting intents, reading texts, clicking and waiting for frames are copied across several test bases: the machine, tenant and user ones. The copies differ slightly and keep drifting. There should be one shared set that every test base uses, so screen tests behave alike and stay easy to maintain.

Right now UserTestBase defines its own `frame()`, which idles the main looper for 50 ms so data binding can apply. `answer(boolean)` uses it after clicking the dialog button. MachineTestBase has an identical `frames()`, and UserTestBase extends MachineTestBase anyway. TenantTestBase has yet another `follow` and `texts`. I'm moving the shared helpers (`next`, `follow`, `texts`, `click`, `frames` and friends) up into AppTestBase so every test base inherits them. That seems better than letting each subclass keep a tuned copy. The idle time stays at 50 ms, so timing behaviour doesn't change.

In this file that means dropping the local `frame()` and the `Duration` import, and having `answer` call the inherited `frames()`. Other user tests probably call `frame()` and need a look, because each of those calls has to be renamed. `started` still relies on `next`, which now comes from AppTestBase. The existing user tests should pass unchanged; that is the check that the merge kept behaviour.